When a new serious-consulting booking is made with bookId 0, the request is sent as a rebooking against a booking that does not exist. Product, payer flag and enId are dropped. Callers that pass 0 for "no existing booking" should get a new paid booking instead.

In the SeriousConsultingReservationRequest constructor, any bookId of zero or more is treated as a rebooking. It configures ApiEndpoint.AGAIN_EN_IMAGE_TEXT with a ReservationDetailResponse and sends only bookId. Only a negative bookId takes the else branch, which creates a new paid booking using product, payer flag and enId. Zero is probably the natural "unset" value for a long id, so callers without an existing booking fall into the rebooking path and send bookId 0. The fix is to make the check strictly greater than zero and update the comment to match.

I am changing the boundary rather than asking callers to pass -1, because 0 is never a valid booking id. Negative values still take the new-booking branch, so anyone already passing a negative sentinel keeps working. A test should check that bookId 0 and a negative bookId both build the new-booking request, and that 1 builds the rebooking with the bookId param.